One settings panel test taps "check update" and then waits for the server to answer "当前已是最新版本". Its result depends on a live server and on which version that server reports, so the suite can pass or fail for reasons unrelated to the code. The settings tests should run reliably without any outside service.

Today `checkUpdateAsksTheServer` opens the panel and clicks `check_update_layout`. It asserts the toast "检查中，请稍候...", then uses `waitFor` until the latest toast reads "当前已是最新版本". The first assertion is local. The second probably needs a real network round trip, and it only holds while the server reports no newer version. So the test can hang until `waitFor` gives up, or fail outright, whenever the network or the published version changes.

I could stub the update call instead, but the test has no obvious seam for swapping the server response, so I am dropping the test. After that, the `waitFor` static import and `ShadowToast` are unused, so both imports go. `clickDialogOk`, `dialogText` and the other tests, such as the night-mode toggle that checks `PrefsHelper.isNightMode` and the `theme_text` label, stay as they are. The suite should then depend only on local Robolectric state.